The bluebox menu tests for BS code tagging (B6) and KCP transfer (B25) prove very little. They type a single number into the list screen, tap save, and only check that the next screen opens. Neither test carries the flow through to its outcome. Each should fill several numbers into the list, including rows that have to be added, then enter the KCP's ID number and date of birth, give fingerprints, and reach the confirmation. Each should then check that the day's transaction report lists the service and every number involved. Without this, a broken tagging or transfer flow would still pass.

Today the test helpers can start a menu screen, find views, fill the basic eSAF fields and give fingerprints. They have no way to fill an ID number together with a day/month/year date of birth, and no way to fill several rows on a list screen. The old test code set text on the first matching item_mobile_no view it found, so it could only ever handle one number. Nothing opens the transaction report to confirm what was recorded, which is why the flows stop at "the next screen opened."

I'll add three shared helpers next to the existing ones, because both B6 and B25, and probably later tests, need the same steps. The first sets esaf_basic_id_no and the three dob fields in one onActivity call and then idles the main looper. The second fills list rows. For each value it collects the visible TextViews carrying the row's field id. If there are not yet enough rows, it clicks container_add_more and collects again before setting that row's text. The collection skips any view that isn't VISIBLE, and it skips the subtrees under such views, so hidden template rows don't get counted. That choice assumes the screen really does add one row per click; if it ever added none, fields.get(i) would throw, which is an acceptable loud failure in a test. The third opens BB01.08.02 as TransactionReportActivity from home. It waits up to 10000 ms for the service text to appear, asserts each number is present, and then closes the report so it doesn't leak into later steps.

The tests themselves should pin down several things. For B6, they should check the exact confirmation message and a true mStatus. A second tagging of an already-tagged number should be refused with mStatus false and a transaction id different from the first. The report should list both numbers under "BS code tagging." For B25, both listed numbers should move and be reported. The fake backend or the other files probably also need to produce these messages; I still need to check that.